The settings screen's view binding has no way to be created from its layout, and no way to hand its root view back to the activity, so the settings screen can't set itself up from it. On top of that, two of its text fields are misleadingly named: the one the activity fills with the internet-type status and the one it fills with the dark-mode status carry names of other views in the layout. I want the binding to be buildable straight from the settings layout, with its root view available, and those two fields named after the status each one displays.

Today SettingsScreenBinding only has a public constructor that takes 44 views and keeps 13 of them. Nothing builds it from the activity_setting layout, and nothing exposes the root. Two fields are badly named. notificationLabel is filled from the notificationDesc parameter, and autoPlayLabel from autoPlaySection. Meanwhile the constructor also has parameters literally named notificationLabel and autoPlayLabel, and those are dropped. SettingActivity writes the internetType enabled/disabled text into notificationLabel and the dark-mode enabled/disabled text into autoPlayLabel. So the field names describe neither the view they hold nor what is shown in it.

The binding needs a static factory that takes a LayoutInflater, inflates R.layout.activity_setting with no parent and without attaching, and casts the root to LinearLayout. It then calls findViewById for each constructor parameter. The view ids are the snake_case forms of the parameter names, which makes the mapping mechanical. It also needs a getRoot() that returns root so the activity can pass it to setContentView. WebScreenBinding is getting the same kind of inflate method, so the pattern stays consistent. That pulls in imports for LayoutInflater, View and the app's R class.

There is another option, and the new fragment bindings use it: a private constructor that takes only the root and looks up just the kept views. That would be shorter here too. But the 44-argument constructor is public and may have callers I haven't checked. Its Javadoc also spells out exactly which parameters feed which fields, so I'd rather keep that signature and feed it. The cost is the risk the Javadoc already warns about. findViewById infers its return type from the parameter slot, so a shifted argument still compiles. I'll lay the calls out in the same order as the parameters, three per line, so they can be checked against the signature by eye.

For the names, I'll rename notificationLabel to internetTypeStatus and autoPlayLabel to darkModeStatus. I'll update the assignments and the Javadoc sentence, and leave the parameter names alone. The Javadoc's remark that the parameters named notificationLabel and autoPlayLabel are dropped then no longer collides with a field of the same name. SettingActivity has to switch to the new names. Its ternary that picks the same field on both branches is odd, but I'm only renaming there, not changing its behaviour.

Edge cases. If an id is not defined in any of the app's resources, R won't compile, so that much is checked. But if a view sits under a different id than the one I pass, or the ids are wired to the wrong slots, findViewById returns null or the wrong view. The field is then silently null or wrong, and the failure shows up later in the activity. If the layout's root isn't a LinearLayout, the cast throws at inflate time. Because the layout is inflated without a parent, the root's own layout params are ignored. That should be fine for setContentView, but it's worth a look on screen.

A test should inflate the binding on a device or under Robolectric and pin down four things. First, getRoot() is the same object as root. Second, each of the 13 kept fields is non-null and has the expected id: internetTypeStatus is notification_desc, darkModeStatus is auto_play_section, privacyText is app_info_text, versionText is version_text, and the rows and switches match their own ids. Third, a cast succeeds for each field's declared type. Fourth, at the activity level, the enabled/disabled strings land in the two status views for both states of internetType and dark mode.